The add-fields module no longer builds against the current input-view and field-value APIs. The rich-text field, like the other input-based field views, passes its input style through a constructor argument name that the input views no longer accept. It also reads rich and plain text values, and sets the title text size, through getter and setter calls that now read as plain Kotlin properties. The field views need to build again and keep behaving as they do now: same styling, same editor choice, same null handling.

Right now `RichTextFieldView` builds its `MultilineInputView` with the named argument `style = R.style.AddFieldsimplInputViewStyle`. It reads values through `getFieldRichTextValue()` and `getFieldPlainTextValue()` and sizes the title with `setTextSize(...)`. The input views probably have a new constructor signature whose style-resource parameter is now `defStyleRes`, so the old named argument no longer resolves. The value accessors on the field value probably now show up as properties, which the call sites should use. I keep a named argument and don't switch to a positional one. With several optional constructor parameters, a positional style res could silently bind to an attrs or theme slot. I change only how things are spelled, not the logic.

The edge cases are in the branches that must not change. `isEmptyRichTextValue` still treats an empty rich JSON string as "use the plain editor". A null rich value still goes through `safeThrow` and shows empty text. A null plain value still goes through `safeThrow` and becomes an empty string. Assigning `textSize` should call the same float setter as before, but I'll confirm that `AddFieldTitleView` doesn't have its own setter with different units.

The same constructor rename hits `MultilineTextFieldView`, `PhoneFieldView`, `NumberFieldView` and `CardNumberFieldView`. Card number used `theme =`, so moving it to `defStyleRes` needs a look to check that the resource is really a style and not a theme overlay. That view also gets `view` as an overridden property and `value =` in place of `setValue`. Tests should pin down which editor is picked for rich, empty-rich and plain values, and that the input style still applies.